The trending themes list does not work against the standard RecyclerView library. Its adapter and view holder use short names (a_2, w, a(), d(), holder.a) that do not match the library's real classes and callbacks, so overrides are not recognised and the list cannot be built or run. The adapter should use the proper RecyclerView API so the list displays, binds and cleans up detached rows as intended.

Right now TrendingAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) to create holders, a(RecyclerView.w, int) to bind, and d(RecyclerView.w) for detach. TrendingViewHolder extends RecyclerView.w, and recycleHolder calls super.d(holder) and reads holder.a. What these short names refer to is unclear, but they are not members of RecyclerView. The @Override annotations cannot resolve, and RecyclerView would never call these methods. So I map each one to its real counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and itemView. The bodies stay the same. The count still comes from names.size(), and the work is still delegated to createHolder, bindHolder and recycleHolder.

One thing to check is the detach path. onViewDetachedFromWindow calls recycleHolder, which calls super.onViewDetachedFromWindow. Because that call goes to the superclass, there is no recursion, and the view's animation is still cleared. The same renaming is needed in TopThemesFragment, PatternHomeFragment and SpecialFragment, plus the action bar calls in other activities. I am leaving the fragment's own base class `i` as it is for now; it probably needs a separate look. A test should check three things: RecyclerView actually calls these callbacks, the item count equals the number of names, and a detached row has its animation cleared.